When the forgot-password request fails before any HTTP response comes back, for example because the device is offline or the connection times out, the screen stays stuck on its loading state or the app crashes. The user gets no feedback. The forgot-password flow should always end in either success or an error message, so the UI can stop the spinner and tell the user what went wrong.

Today EmailForgotPasswordViewModel posts Resource.loading and then calls loginRepository.postForgotEmail inside a coroutine. It handles only the two outcomes of a completed HTTP exchange: success posts the body, and a non-2xx reply posts the parsed error body through errorResponseManager. If the call itself throws, nothing catches the exception inside the coroutine. That covers a network or timeout failure, probably an IOException from Retrofit, and it also covers anything thrown while the error body is parsed. Observers never get a terminal state, and the exception escapes the launched coroutine, which can take the app down.

I'm wrapping the whole request and response handling in a try/catch on Exception. The catch posts Resource.error with the exception's message, and falls back to toString() because message can be null. The same pattern goes into the other login view models (email login, OTP send and verification, reset password), so every screen reports failures the same way. Catching at the call site keeps the repository's return type unchanged. A test should stub postForgotEmail to throw and assert that the LiveData emits loading, then error with that message, including the case where the message is null. The success path and the HTTP-error path should keep emitting exactly what they do now.